When a post opened from an in-article link comes back from the site without a comment count, the app should still show it properly. The missing count should read as zero, and the post's id, categories and other details should stay intact.

The test class checks how links inside an article are routed. It does not yet cover what happens when the linked post's JSON lacks "comments-count". My guess is that the Post(JSONObject) constructor reads that field with a strict getter, probably inside a block that covers several fields. A missing key would then throw, and the fields read after it would keep their defaults. I still need to check the field order and the try blocks in Post. The fix I prefer is to treat a missing "comments-count" as 0 with an optional read. Wrapping the whole constructor in one more catch would hide the error but still drop later fields.

The test should use real site data rather than a hand-built object. It fetches the post through ZalverelAPI.getPostsForPermalinkRetrofit for a known permalink, takes the first entry of "posts", removes the key, and builds a Post. It then asserts that id is 101, that the first category slug is "news", and that comments_count is 0. This needs imports for ZalverelAPI, Post and JSONObject.